The comment list uses item_comment's binding and reads each row's reply area and "all replies" label as llReply and tvAll. A ReviewBinding row is only a generic data binding, so the list cannot treat review rows as comment rows. Review rows should work wherever a comment-row binding is expected.

ReviewBinding currently extends ViewDataBinding directly. It exposes its own container and label fields and passes only the binding component, root and field count to super. The comment list expects an ItemCommentBinding, so a review row cannot be handed to it. I will have ReviewBinding extend ItemCommentBinding and pass container and label up as that binding's reply area and "all replies" label. That way the inherited llReply and tvAll point at the same views. This probably depends on ItemCommentBinding's constructor taking those two views in that order, which I still need to check. I keep the container and label fields so existing callers stay unchanged.

ReviewBindingImpl must then also set the parent's mReview when setReview runs, or comment-list code that reads mReview will see null. The comment integration test now uses a different postId. The fragment routing test now filters routes by the "goto_signIn" prefix, probably because extra routes appear. A test should check that llReply and tvAll are the same objects as container and label, and that mReview tracks the review that was set.